The job tests open every screen by hand. Each one builds the activity with Robolectric, runs it through setup and pulls out the instance, and that same chain is copied across the alarm, investigation, playback and map tests. Screens opened this way are never tracked or closed, so they may outlive their test and leak into the next one. I want one shared way for a test to open a screen from a class and an intent, so that all job tests start activities the same way and the shared base can look after them.

In this test class every screen is opened with Robolectric.buildActivity(cls, intent).setup().get(). That covers MainSpinnerActivity on the alarms tab (StartupSpinnerItemId 3), AlarmDetailsActivity (both from an intent the list starts and from one built with an alarmId), and AssignToActivity from the request the details screen starts for a result. The chain keeps only the activity and drops the controller. Once a test ends, nothing holds a handle that could pause or destroy what it opened, and the pattern is repeated throughout the job tests.

The root problem is that opening a screen is not owned by JobTestBase, even though the base already provides shared helpers such as login, waitFor and texts. I will add an instance method, screen(Class, Intent), on the base that builds and sets up the activity and returns it. Because it is an instance method, the base can probably keep the controllers it creates and tidy them up after each test. A static utility could not do that without global state, and that is why I am not using one. The call sites stay almost the same: each chain becomes screen(cls, intent). The intents are unchanged, extras included, so behaviour during the test should not change.

The switch from a static call to an instance call has one knock-on effect. In the investigation tests, the helper open(main, name) is a private static method that builds InvestigationDetailsActivity. It has to become non-static so it can call screen. Other static helpers that open activities will need the same fix, and I should check for them. Once no call site uses it, the org.robolectric.Robolectric import goes in each file touched: this one, the investigation, playback and map tests. The PlaybackJobsTest wrapping of started(...) around the new call should keep working, since screen returns the same concrete type.

There are some edge cases. assignAnAlarmToAUser opens AssignToActivity from a startActivityForResult request, so screen must accept whatever intent it is handed and not expect a fresh one. The intent component and extras must be passed through unchanged. The same activity class may be opened twice in one test, for example MainSpinnerActivity in the map test after it already started one, so any tracking in the base must hold a list rather than one controller per class. Tests that idle the main looper right after opening a screen, such as investigationsTab, should behave as they do now, provided screen only runs setup and does not idle the looper itself.

For verification, the existing job tests are the main check. The alarms list paging to 31 rows, the alarm details text "Front door forced", assigning to admin, and the investigation, playback and map flows should all pass unchanged. A useful extra assertion in the base would be that a screen opened in one test is destroyed before the next test begins. That would fix in place the reason for routing every screen through one method.